The device-information code is full of bare literals whose meaning you have to guess or look up: system service names passed as plain strings, a SIM state compared against the number 5 with only a comment to explain it, a shared-preferences mode of 0, and the operator code cut at offsets 0, 3 and 5. Sibling classes are getting the same cleanup. The code should state its intent through the platform's own names and named offsets, so it is easier to read and review. Behaviour must not change.

Right now the constructor fetches the telephony and window managers with the strings "phone" and "window". It checks `getSimState() == 5`, and only a comment says that means SIM_STATE_READY. It opens the "sdk_shared" preferences with mode 0. It splits the network operator with `substring(0, 3)` and `substring(3, 5)` after a `length() < 5` guard. Each of these values matches an Android constant or a fixed position in the operator code. So the fix is to name things, not to change logic. I'll use `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `TelephonyManager.SIM_STATE_READY` and `Context.MODE_PRIVATE`, and drop the comment that the constant now makes redundant.

For the operator split, Android has no constants, so I'll add MCC_START, MCC_END, MNC_START and MNC_END. The guard has to be written as `length() < MNC_END` and not as a separate "minimum length" number. That way the check and the second substring's end bound can't drift apart. The values must stay 0, 3, 3 and 5, or "46001" would stop giving "460" and "01". I'm not touching the `"" +` concatenation that turns a null operator into "null", or the deprecated `getOrientation` call. Those are separate concerns, and the comments around them still hold.

The same kind of replacement is happening in SessionStats, StatFileBuilder, StatStore and the test helpers, so this class should follow the same pattern for MODE_PRIVATE. Since nothing should change in behaviour, a test should pin down three things: a ready SIM with operator "46001" gives mcc "460" and mnc "01"; an operator shorter than five characters gives "-1" for both; and `upt` still falls back to "unknown" when nothing is stored.